Toast messages across the app go through several look-alike helpers: DnuToast, CustomToast and MirelorToast, plus ToastUtils. Some files even import two of them. The duplicates should go, and every toast call, starting with SendCheckCodeClickListener, should use the single ToastUtils helper. The user-visible messages and their short duration must not change.

Today SendCheckCodeClickListener checks three things in order: network connectivity, a null user, and a null or empty mobile number. On the first failure it shows a short toast through DnuToast.showToast with DnuToast.DNUSHORT and returns before anything is sent. DnuToast looks like one of several parallel toast classes in common.ui.views. That is probably why other classes such as SelectPatientConfirmListener and QuestionListResponseCallback import a toast view class next to ToastUtils. To consolidate, I point every call at ToastUtils.showToast and ToastUtils.DNUSHORT and drop the old import. I don't wrap the old classes or alias them, because a wrapper would keep the duplication alive.

The check order, the early returns and the string resources stay exactly as they are. Only the helper changes. I still need to confirm that ToastUtils has a showToast overload for a resource id as well as for a String, and that its DNUSHORT maps to the same short duration. The listener passes R.string ids here. Other call sites, including ClearCacheHandler, GestureWordConfirmListener, LoginRequiredClickListener and the CustomToast and MirelorToast users, need the same swap. A test should check that each failing condition shows the matching message, with the network failure taking priority, and that nothing is sent.